Opening the payment screen after publishing a task, or from the task list, hands the order to the next screen through a forced cast to Serializable. That cast crashes if the order type stops being Serializable. The order should reach the payment screen without depending on that cast.

Right now `onPubSuccess` builds an Intent for `PayActivity` and calls `putExtra("ORDER_INFO", taskOrderBean as Serializable)`. `TaskFragment` does the same. The only job of the cast is to pick the Serializable overload of `putExtra`. If `TaskOrderBean` is moving away from Serializable, probably to Parcelable, the cast throws a ClassCastException at runtime. The compiler would not catch it. I'd rather pass the bean directly and let Kotlin choose the overload that matches its real type. Then the `java.io.Serializable` import is no longer needed. I also want to collapse the two-step Moshi builder into `Moshi.Builder().build()`. That change is cosmetic.

The receiving side matters as much as the sender. `PayActivity` probably reads "ORDER_INFO" with `getSerializableExtra`, and that read has to match whatever type the bean now uses. I still need to check it. I also need to check every other caller that puts or reads this extra. A test should launch `PayActivity` from both entry points and confirm that the order's fields, such as `taskAmount` and `tradeBiNum`, arrive intact and that nothing crashes.